The set wrapper's public methods still use meaningless parameter names: arg0 throughout the Collection overrides, array for a method that copies from another set, and samples and param on the random-sample method. The Javadoc inherits this, so readers cannot tell what sample's arguments mean, and one @return mentions arg0. I'd like the parameters and their docs to say what each argument is. A few verbose spots in the array conversions could be tidied while at it. Callers must see no change in signatures or behaviour, including the exceptions thrown and the returned change flags.

The Collection overrides on this set class are removeAll, retainAll, addAll, containsAll, remove(Object) and contains(Object). Each takes a parameter called arg0. Each checks it for null, then either takes a native shortcut when the argument is an Objects instance or falls back to iterating. The bulk operations compare count() before and after the native difference, intersection or union call to decide whether the set changed. The single-element methods accept Long, contains also accepts an Objects, and otherwise they throw ClassCastException. Further down, copy takes an Objects named array, and sample takes an Objects named samples plus a long named param. Their Javadoc only repeats those names.

The problem is readability, not behaviour. arg0 hides the difference between "a collection to combine with" and "a single element to test", and an inline comment in removeAll and the @return of contains both mention arg0. The sample method is worse: "set passed to the sampling operation" and "sampling parameter" tell a caller nothing. I'll rename the collection parameters to collection and the single-value ones to element, and I'll rename copy's argument to source. For sample I plan exclude and size, documented as the identifiers the sample leaves out and the number of identifiers to draw. Before I commit those names I still need to check the native sample signature behind dex_gdb_Objects_sample, because the whole value of the rename is that the names are correct.

I considered adding Javadoc only and leaving the names alone. But the names appear in the method bodies and in @param tags, and a doc that says "collection" over a variable called arg0 just splits the reader's attention. Java parameter names are not part of the method signature and there are no named arguments, so renaming does not break source or binary compatibility for callers. The JNI calls in copy and sample pass the values positionally, so the native side is unaffected. Every @param tag has to follow its rename, or the doc tool will warn about a tag that matches no parameter.

While I'm in the array conversion code I'll simplify a few things. In toArray(T[]), "a.length > size ? true : false" becomes just the comparison. The temporary obj, which only holds (T) it.next(), goes away. In the untyped toArray, the Long temporary is dropped and it.next() is assigned straight into the array slot. The cast stays identical in the first case. In the second, the only difference is where autoboxing happens, so the stored values are the same. The null-after-last-element handling and the reallocation through Array.newInstance when the passed array is too small stay as they are.

Edge cases to keep intact: the NullPointerException messages for a null collection and for null elements; addAll leaving earlier elements in place when it hits a null partway through; containsAll stopping at the first missing identifier; and the ClassCastException for non-Long arguments. Each iterator is closed after its loop in the iterating paths, and that doesn't change. Nothing else in the file should refer to the old parameter names, since they are local to each method, but I'll search for arg0 afterwards to catch stray comments.

Since this is behaviour-neutral, a test should pin down the existing contract rather than anything new. removeAll and retainAll should return true only when the count actually changes, for both an Objects argument and a plain collection. toArray on a larger array should put null right after the last element and leave later slots untouched, and on a smaller array it should return a fresh array of exactly size. Null and wrong-type arguments to remove and contains should keep raising the same exceptions.